The account-data form fragment sets up its three dropdowns (account type, bank, and merchant document type) with locals named items1/adapter1, items2/adapter2 and items3/adapter3. These say nothing about what each list holds, which makes the setup hard to read and easy to mix up when someone edits one spinner. In the parish-filtering loop, the loop variable is capitalised like a class name. I want these locals renamed to say what they contain, following normal Java naming. Behaviour must stay exactly the same: the same options, codes, adapters and filtering.

In the view setup, the fragment builds three lists of ElementoSpinner. The first holds "AHO"/"AHORRO" and "CTA"/"CORRIENTE" and feeds sp_tipo_cuenta. The second holds one entry, "PACIFICO"/"BANCO DEL PACIFICO", for sp_inst_financiera. The third holds "CED"/"CEDULA" and "RUC"/"RUC" for sp_identificacion_comercio. Each list is wrapped in a SpinnerAdapter with android.R.layout.simple_spinner_item, and each gets simple_spinner_dropdown_item as its dropdown layout. The logic is fine. The problem is only the names: items1, adapter1 and so on are numbered, so a reader has to work out the role of each one from whichever spinner it ends up on.

I'll name each pair after its content: tiposCuenta with adapterTipoCuenta, bancos with adapterBanco, and tiposDocumentoComercio with adapterDocumentoComercio. I'm keeping the Spanish naming already used in the file (sp_tipo_cuenta, parroquia) so the new names fit in. I thought about pulling the three near-identical blocks into a helper that takes a list and a spinner. That would cut the repetition, but it changes the structure beyond what was asked, so I'm sticking to renames. Local renames inside one method cannot affect anything outside it.

The second spot is the city selection listener. It loops over parroquia with a loop variable named Parroquia. An uppercase name reads like a type name and could be confused with a class of that name, if the project has one. I'll rename it to aParroquia. The loop body stays the same. It casts each element to ElementoSpinner and compares getId_padre() with the code of the city chosen in sp_ciudad. When they match, it adds a new ElementoSpinner built from the parish's code and description. The odd empty if-branch with the real work in the else can stay; changing it is not part of this task.

I need to make sure each new name is used everywhere the old one was. That covers the add calls, the adapter constructor argument, setDropDownViewResource and setAdapter for all three spinners, and all three casts in the loop. I also need to check the new names don't clash with other locals in the same scopes. The listener already has a local called items, and the new names differ from it. The comments next to these blocks, about the 10-character account-number filter and the CED/RUC length rule, still apply unchanged. Nothing outside these methods refers to these locals, so no other file needs changing.

Because the renames are purely local, the compiled behaviour should be identical. A successful build confirms no old name was left behind.

For a check, I'd confirm that after the fragment's view is created, sp_tipo_cuenta still offers AHO and CTA in that order. sp_inst_financiera should offer only PACIFICO, and sp_identificacion_comercio should offer CED then RUC. Choosing a city should still fill the parish spinner with only the parishes whose parent code matches that city, in the same sorted order as before. An instrumented or Robolectric test that reads each adapter's items would be enough to catch a wrong adapter being attached to a spinner.